SetPasswordScreenLambda needs to hand the phone set-password effect to LaunchedEffect as a coroutine body. Today the effect exists only as an extension function on CoroutineScope, so it cannot be passed as a value. The wanted result is for the screen to launch it that way. This lets the effect observe the view model and loading state for as long as the screen is composed.

Today PhoneSetPasswordEffect is a CoroutineScope extension that takes the view model, the onPasswordSet callback, a Context, the openId and a MutableState<Boolean> for loading. LaunchedEffect wants a suspend (CoroutineScope) -> Unit block, and SetPasswordScreenLambda probably needs to pass that block as a value rather than writing it inline. The login side faces the same need with PhoneLoginEffect, and I'm solving it the same way there. I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It captures the five arguments and, in invoke, calls the existing extension on the scope it receives. That keeps the effect logic in one place instead of copying it.

A class and a top-level function sharing a name should resolve in Kotlin, because call sites with a receiver pick the extension. Still, I need to check that SetPasswordScreenLambda ends up constructing the class and not recursing into the function. A test should confirm that invoking the body runs the extension with exactly the captured arguments, including loadingState, and that onPasswordSet fires when the effect completes.